The word list adapter, which shows favourite words with a delete button or plain words, depends on helpers with unclear names: a one-argument callback type whose method is called `k`, two null-check helpers told apart only by the letters `h` and `g`, and a shared empty-list constant named `k`. This makes the adapter hard to read and hard to wire to callers that pass a standard Kotlin one-argument function, such as the word-selection lambda. The adapter should use the standard Kotlin runtime equivalents. Its behaviour, including null checks, fonts, diffing and click handling, must stay the same.

Today the adapter keeps a `callback` typed as `q5.l_2`, and the click listener calls it through a method named `k`. Both constructor branches start `words` from `h5.h_2.k`, which the constructor's comment describes as the shared empty list. Every parameter guard goes through `g5.e_2.h(value, "name")`, and the checks on returned values, the shared preferences and the typeface from `createFromAsset`, go through `g5.e_2.g`. The logic is sound, but none of these names tell a reader what the code does.

The wider need is consistency. The selection lambda that activities hand in as the callback now implements Kotlin's `Function1` and exposes `invoke`. The delete continuation now returns `Unit.INSTANCE` and implements `Function2`. If the adapter still declares its callback as `l_2`, the types no longer line up. So I am retyping the `callback` field and the constructor's `viewModel` parameter as `Function1`. `WordActionClickListener` then has to call `adapter.callback.invoke(word)` instead of `.k(word)` in both its favourite and plain-word branches. That listener and `FavouriteClickListener` also need their guards switched over so the whole package uses one style.

The mapping is mechanical, but it has to keep each call's role. Every `h` call guards a parameter or a captured value, so it becomes `Intrinsics.checkNotNullParameter`. Every `g` call checks the result of an expression, so it becomes `Intrinsics.checkNotNullExpressionValue`. I am keeping the message strings exactly as they are: "context", "parent", "newList", "getDefaultSharedPreferences(context)" and the `createFromAsset` template. Any failure should still name the same thing. For the empty list I am using `CollectionsKt.emptyList()` and typing the local as `List`. Another option would be a fresh `ArrayList`, but that would allocate a mutable list in each constructor branch. The standard empty list is probably the same kind of shared immutable instance the old constant was, so `WordDiffCallback` should see no difference on the first `submitList`.

Some things must not change. The mode branches keep their current order: mode 0 inflates `favourites_list_item` and fills the favourites binding, and mode 1 inflates `words_list_item`. The font is still read from preferences on every bind and falls back to "salsa.ttf". `submitList` still computes the diff against the old list, swaps `words`, then dispatches. The base class `n0_2`, the view lookup through `j5.a_2.z`, the diff helper `u3.g_2.c` and the `j5.a_2.D` click counter keep their names. I am leaving them alone for now, because their meaning is less obvious and renaming them here would widen the change. I also need to confirm that the right Kotlin standard library artifact is on the compile classpath for `Intrinsics`, `CollectionsKt` and `Function1`. I should also look for any other caller that builds `WordListAdapter` with something other than a `Function1`.

One edge case is the exception that null inputs raise. The exception type depends on the Kotlin runtime version, so a test should expect a throw that names the parameter rather than one specific class.

Tests should cover a few things. A freshly built adapter in either mode holds an empty `words` list. Passing a null context or a null `newList` fails before any other work is done. Clicking a bound row calls the supplied function once with that row's `FavouriteWord` or `Word`, and the counter still goes up first. A `submitList` call leaves `words` set to the new list and dispatches the diff updates. A bind with no stored font name still loads "fonts/salsa.ttf".